The delta store, clause and cursor APIs have been renamed across the engine, and the disjunctive delta evaluator still calls the old names. Those are the store's table accessor, its add method and the clause's predicate-index lookup. The evaluator has to use the new names so the project builds again. It should be consistent with the multi-delta evaluators and the delta iterator, which are being moved over at the same time. The evaluator's pruning, duplicate detection and flushing must behave as they do now.

Today the evaluator works in a few steps. In its constructor it takes the backing TupleTable from owner.store2 through getTable(). It also resolves the positions of the head predicate and the equality predicate with getPredicateIndex on the disjunction's clause. In the tuple paths it inserts rows with owner.store2.add(tuple, owner.duplicateFlag), reads duplicateFlag[0] straight afterwards, and returns -1 on a duplicate. flushUpTo fetches the table again through getTable() and reads rows from owner.last + 1 up to lastAdded.

The store and clause types now use different names: getBuffer() for the table, getOrAdd for insertion and indexOf for predicate lookup. The old calls no longer resolve. MultiDeltaEvaluator, DistinctMultiDeltaEvaluator and DeltaIterator are being switched to the same store names in the same sweep. I want this file to follow exactly the same mapping rather than add local adapters or a compatibility shim. A shim would keep two vocabularies alive and hide whether the renamed methods have the contract the evaluator assumes. The contract I am relying on is that getOrAdd returns the row index and sets duplicateFlag[0] on every call. The comment about reading the flag straight after each add still has to hold for getOrAdd, and I need to confirm that in the store's implementation.

Nothing else in the logic should move. That covers the pruning when tuple[0] equals tuple[1], the -2 return and the accumulator path, and the sentinel check during flush. The DeltaIterator created in the constructor still goes through owner.createCursor, so only its internals are affected elsewhere. A test should cover a disjunctive rule run to a fixpoint. It should check that duplicate inserts set changed[0] only for genuinely new rows, and that flushUpTo sees every row added since owner.last.